Every generated Apollo operation class carries the same class Javadoc. It packs two facts into one long sentence joined by a semicolon and "and", and that sentence spills awkwardly onto the next line. Reword it so the operation name stands alone and the notes on QUERY_DOCUMENT and OPERATION_ID read cleanly. Apply the wording the same way across all generated queries and mutations.

Today the class comment reads "Apollo query streamItems; QUERY_DOCUMENT is the operation with every fragment it spreads, and OPERATION_ID is" and then breaks to "the SHA-256 of QUERY_DOCUMENT." The break falls in the middle of the OPERATION_ID clause, which makes the sentence hard to scan. The same wording appears in the other operation classes, such as FeaturesQuery, GroupSpacesQuery and DeleteGroupSpaceMutation, and only the operation kind and name differ. That suggests the text comes from one shared template. I should find that template and fix it there, so the classes don't drift apart. I also need to check how the remaining operation classes in the project come out.

My plan is to end the first sentence after the operation name. Then one line says QUERY_DOCUMENT is the operation with every fragment it spreads, and after a semicolon the next line says OPERATION_ID is the SHA-256 of QUERY_DOCUMENT. The meaning stays the same and only the punctuation, the joining "and" and the line breaks move. Mutations must keep the word "mutation" and queries "query". Nothing else in the classes changes, including OPERATION_DEFINITION. A test that compares generated output should expect the new two-line comment, with the operation kind and name filled in.